The settings screen tests share one helper that brings up the simulated camera and waits on the main looper, but its current name, SimTestSupport, is generic and does not say that it serves the settings tests. The helper should carry a name that describes that role, and every settings test, including the NVR timezone test in com.velbevo, should use it, with no change in behaviour.

This timezone test statically imports CAM from com.sylato.SimTestSupport. It calls SimTestSupport.onlineCamera() before opening the screen, and SimTestSupport.await(...) to poll until the simulated camera holds timezone row 55. The helper now lives as a public final class in com.sylato under the name SettingsSim. It keeps the same CAM constant, an await that idles the main looper up to 500 times with a 10 ms sleep between tries, and an onlineCamera that starts the P2P session and returns an online DeviceInfo. So the only work in this file is changing the import, the static import, and the two call sites. The test lives in com.velbevo, so it needs the class and its members to stay public, which they do.

The other settings tests (RecodeTimeList, PushManagementInIpc, CameraSDCardSetting, CameraAlarmSetting) switch their imports and calls the same way. Any leftover SimTestSupport copy would compete with the new class, so I still need to check the project for remaining references before removing it. No test assertion changes here: the expected row 55 and the 2000 value stay as they are, so passing tests show the rename kept behaviour intact.